When the server refuses an account move during sync, the app shows an error toast but leaves the progress dialog open. The user is stuck behind a spinner that never finishes. The dialog should close whenever the error is shown, so the user can carry on.

In SyncActivity, observeLoginStatus reacts to loginStatus. A status of 1 updates the dialog text and 2 cancels pDialog. Any other non-null value only calls Util.showToast with an_error, so pDialog stays showing over the screen. The fix is to dismiss pDialog before showing the toast in that else branch, using the same safe call as the other branches in case the dialog was never created. I am dismissing rather than reusing the cancel path, because that path also sets the "logging in" text, which is wrong for a failure. I also update the comment so it says the dialog closes on error.

In StartTest I want a test that reaches this branch from a legacy device that has no account on the server. It should page through the onboarding, tap EŞİTLE, wait for the an_error toast, and then assert that the latest dialog is no longer showing.